The view factories and modules are still typed against each contract's View2 interface. The contracts now expose their view interface as View. The Dagger view bindings need to use View, from the product module through the area, itinerary and product list and details factories. Until they do, the code does not line up with the contracts and may not compile.

Today ProductViewFactory implements Factory<AreaGpsContract.View2>. Its get(), getView() and static provideView(ProductModule) all return View2 and delegate to module.getView() under Preconditions.checkNotNull. ProductModule stores a View2, takes one in its constructor, and provides one from its @FragmentScope @Provides getView(). The need is only a type rename. No behaviour changes: the null check and its message stay the same. The factory shape and the method delegation also stay the same. I could keep View2 as an alias, but Java has no type aliases, and an extra subinterface would only split the bindings. Changing the type directly is cleaner.

The factory has to agree with the module's @Provides return type. Otherwise Dagger's binding key no longer matches and the graph breaks, so ProductModule must change with it. The sibling factories and modules need the same edit. These are AreaSearch, AreaSelection, ProductDetails, Itinerary, ProductList and ItineraryDetails. The injection sites that ask for View2 probably need a look too. A test should check that the factory returns the module's view as AreaGpsContract.View, and that it still throws with the same message when that view is null.